In the paper seat picker, choosing a seat type that is not in the selectable list shows a row of customized buttons whenever the customized-tips map has any entry at all. It shows them even when that map has no entry for the chosen seat. That seat then gets a broken or empty button row. A later update can also act on a customized layout that was never built. The picker should show customized buttons only for seats that have their own tips, and it should skip the customized-layout adjustments when no such layout exists.

Today the seat view checks whether `selectedSeat.seatName` is in `PaperSeatData.SELECTABLE_SEAT_NAMES`. If it is, the view builds the named grid. Otherwise it falls into the customized-button branch whenever `paperInfo.getSeatCustomizedTips()` is non-null and non-empty. That test is too loose, because the map is keyed by seat name. A seat with no list of its own still enters the branch just because some other seat has tips, and the code that builds buttons from that seat's list has nothing to work with. I will tighten the guard to require `getSeatCustomizedTips().get(seatName)` to be non-null. That matches the comment, which I am updating to say "has a list for that seat". Checking the specific key makes the emptiness check redundant. The map null check and the `paperInfo` null check stay.

The second spot is the last else under the passenger-count change. It handles moving the selection when the count drops while the special seat is chosen, and it works on `customizedSeatLayout`. Once the stricter guard is in place, that layout is probably never built for seats without tips, so it can be null there. I am turning the bare else into an else-if on `this.customizedSeatLayout != null` rather than adding an early return, so the surrounding PatchProxy dispatch structure stays intact.

Tests should cover a seat whose name has a tips entry, which should render customized buttons. They should also cover a seat whose name lacks an entry while the map holds other seats, which should render nothing and not throw. Finally, lowering the passenger count with no customized layout built should leave the state alone without a crash.